The node-level getDocument() and getOwnerDocument() accessors are moving to a more general document type. Callers that hand the result to APIs needing the concrete Document stop compiling. Layout in Document's hidden-load and update paths, and the other call sites, must keep building and behave as before.

In Document, both the hidden-load branch and the update branch build a LayoutEngine2 from this.getDocument() with null for the other two arguments, then set pendingFlag and limited before calling runForNode. LayoutEngine2 probably still takes the concrete Document. Once getDocument() returns the wider type, the call no longer type-checks. The same mismatch appears in the other callers: CustomPropertiesPart, ShapeLayouter, BarcodeField, NoteReader, SettingsParser, FieldReference, TableOfContentsField and FieldResultResolver. EmptyRun hits it too, reaching defaultNode through getDocument() and casting that to Document2.

I'll add an explicit cast at each call site. I won't widen LayoutEngine2's constructor or add a covariant override in Document. A covariant override would only help calls made on a Document, not calls made from arbitrary nodes. Widening the constructors would push the change into code that really does need Document members. The cast assumes these nodes always belong to a real Document. That probably holds here, where the receiver is the Document itself, but I should confirm it for the callers that start from a node. A wrong assumption would fail at runtime with a ClassCastException. Tests should run both the hidden load and the full update path, checking that layout runs and nothing fails on the cast.